Elements that follow a sibling removed by a false `gtx:if`, a true `gtx:unless` or a `gtx:for` are sometimes left unprocessed, so their `${...}` expressions stay literal. Copies produced by `gtx:for` can also be processed a second time, so substituted text that happens to look like an expression gets evaluated again. Every child should be processed exactly once, whatever its siblings do to the tree.

In `GtxParser`, the child loop walks the live `NodeList` from `getChildNodes()` by index and re-reads `getLength()` on each pass. That handles a changing length but not shifting positions. When a child with a false if, a true unless or a for removes itself, the next sibling slides into the slot just handled, and `i++` jumps over it. When a for puts its copies into the list, those already-parsed copies land at indices the loop has not reached yet, so they get parsed again. A value `${1+1}` substituted for `${s}` would then be evaluated a second time. Adjusting the index for each case would mean counting how many nodes every directive removes or inserts, which is fragile.

My plan is to walk by sibling links instead. I take `getNextSibling()` of each child before calling `parseNode` on it, then move to that saved node. Removing the current child leaves the saved node valid. Copies inserted before it are never visited, assuming a for always inserts before the following sibling, which I still need to confirm in its handler. Tests should cover a false if followed by a sibling with an expression, a `gtx:for="0"` followed by one, and a for whose content is replaced with literal `${1+1}` text that must stay literal in every copy. I also want one test mixing if and unless on adjacent siblings.